The code still refers to messages through the old `MessageHolder` type, but messages are moving to a different marker type. Until every reference switches over, merging, text printing and message-info construction stay tied to the old type and cannot move with the rest of the project.

In `mergeFrom`, `currentValue` is cast through `MessageHolder` to `UnfinishedMessage`, then a builder is created and the current message is merged into it. Then `migratedMessage` is cast to `MessageHolder` and must be an instance of the class of `builder.defaultInstance`, or an `IllegalArgumentException` is thrown. I want both casts to name `Marker2`, so the method no longer depends on `MessageHolder`. The name `Marker2` is unclear, but it is the type the other code now uses for messages. I could keep `MessageHolder` as an alias that extends the new type, but then two names would describe one concept and could drift apart. A plain rename everywhere is simpler.

The same swap is needed in `TextFormatter.printMessage`, including its `instanceof` check on nested messages, in `ProtoMessageInfo`'s schema field, constructor and getter, and probably in other places I still need to check. The double cast only works if every `UnfinishedMessage` is also a `Marker2`, so I need to confirm that. A non-`Marker2` argument now fails the cast before the type check runs. Tests should confirm that merging still overlays the migrated message, that a message of the wrong type still throws, and that nested messages still print.